Logging out does not fully log the user out. After clearCurrentUserSession runs, the next getUserID call reads the old id back from stored preferences, so the previous user looks signed in again. Logout should also clear the stored user id, Facebook user id and login id.

Right now clearCurrentUserSession only zeroes or blanks four static fields: userID, facebook_access_token, facebook_user_id and LoginRequestId. getUserID treats 0 as "not loaded" and reloads from VsCommunityKeySharedPreferences under "xvideoshoweditor_UserId" in that case. So clearing the field just triggers a reload of the old id from preferences. The Facebook user id and login request id entries probably have the same problem. I could add direct preference writes inside the clear method, but the class already has setUserID, setFacebook_user_id and setLoginRequestId. I expect these write both the field and its stored entry, and I need to confirm that before relying on them. Using them keeps the preference keys in one place.

facebook_access_token stays a plain in-memory reset. The nickname, icon, Google and login type fields and their entries are also left alone, as before. Once the stored id is 0, getUserID will simply re-read 0 each time, which is harmless, and its comment and the method's doc comment need updating to match. A test should store a nonzero user id, call clearCurrentUserSession, and check that getUserID returns 0. It should also check that the Facebook user id and login id entries are empty and that the nickname entry is untouched.